Turning on external order loading in settings does not reliably start the background worker on the Evotor build. The worker checks the saved preference, and at that moment it still holds the old value. Enabling the option should start loading orders right away.

The setter for the external-orders flag starts or stops ExternalOrderWorker before it writes PROPERTY_LOAD_EXTERNAL_ORDERS. Per the comment I am about to write, start() reads that same flag, probably to decide whether to schedule anything. So on the first switch from false to true, start() still sees false and likely does nothing. Stop uses no such check, so it works either way. The simplest fix is to save the value first and then call start or stop. I don't want to pass the value into start(), because start() probably gets called from other places too, such as app launch, where the stored flag is the right source. The edit{} helper probably applies asynchronously, but SharedPreferences updates its in-memory copy right away, so a read right after the edit sees the new value.

The condition stays as it is. Only the isEvotorVersion build with value true ever starts the worker. Every other case stops it. I'll update the comment to say the flag is saved first because start() reads it. I should also check whether other callers of start() rely on the old ordering. A test should set the property to true on the Evotor build and assert that the worker gets enqueued. It should also check that setting false, or running a non-Evotor build, cancels the worker and stores the flag.